ActionWrapper, the shared callback class in billing, still implements the old action and book-callback interfaces. The rest of the app has moved to the permission package's sync callbacks and the storage result callback, and the progress overlay now uses a different method. ActionWrapper needs to follow those contracts so it compiles again and keeps showing the export progress when creation-mode export starts.

ActionWrapper is one class that serves several callbacks, and its kind field picks the behaviour. Today it implements actions.Action, whose dispatch() holds the kind switch. For kind 4 that switch casts target to CreationModeController, makes the progress overlay visible with setVisible(true), disables the toolbar and runs an ExportBitmapTask. It also implements books.BookCallback. Other parts of the codebase now take app.permission.SyncCallbacks and app.storage.ResultCallback. PurchaseHandler already uses ResultCallback, and CreationModeShowListener now calls showProgress(false) on the overlay. So ActionWrapper no longer matches what its callers pass around.

I'll keep the single wrapper class and swap the two interfaces in place. That way every call site that builds an ActionWrapper with a kind keeps working. The body of dispatch() becomes onPermissionGranted(), so the permission flow fires the same kind switch. The case 4 call changes to showProgress(true). The javadoc above the method says every other kind opens the library's book file with null, and I want that path untouched. SyncCallbacks may declare more methods than onPermissionGranted, so I still need to check whether a denial or other callback needs an implementation here. Tests should confirm that granting permission with kind 4 shows the overlay, disables the toolbar and starts the export. They should also confirm that the other kinds still reach the same targets as before.